The main screen still decodes incoming push extras with the old push payload model, but that model is moving to a different class name. The activity must keep compiling and handle push notifications the same way, including opening the right content when `viewType` is "1".

Right now, after `setupPager()`, the activity takes `JsonProvider.jsonConfig` and calls `decode` with `PushPayload.Companion.serializer()` cast to `Deserializer`. It runs that on `pushExtras`, casts the result to `PushPayload`, and checks `payload.viewType` against "1" before launching a coroutine on the lifecycle scope. The push model now goes by `PushBean`, probably as part of the wider serializer rework that brings in `StructSerializer`. So the import, the cast, the local type and the serializer lookup all need to point at `PushBean`. Java has no type alias, so keeping the old name as a shim would just add a duplicate class. Updating the one call site is simpler.

I'm relying on `PushBean` exposing a `Companion.serializer()` that works as a `Deserializer` and a `viewType` field with the same meaning and JSON key. If the key differs, the "1" branch would silently never fire. Other users of `PushPayload` elsewhere still need a look. A test should decode extras with `viewType` "1" and confirm the branch runs, then decode another value and confirm it doesn't.